Browsing a finished paper and taking a test currently share one front layer. The test's content checks the browse flag in several places to decide, for example, whether the subject tabs save the current question or only switch subject. A separate browse content already exists, but it relies on its own set of helpers. That leaves two browse paths that can drift apart. I want a browsed paper to be shown entirely by the dedicated browse screen, behaving as browsing does today. The test screen should carry no browse-only branches, so each mode can be changed without affecting the other.

BrowseOnlineAssessmentContent already lays out a browsed paper. It has the subject selector, hidden when there is only one subject, and a LaunchedEffect keyed on isEffectEnabled and subId that reports a question as viewed. It also has the question view and a previous/next bar, with previous disabled on the first question. All of its behaviour comes from small local helpers: browseSubjectsContent, questionEffect, questionSelected, questionChanged, questionSubmitted, questionOption, questionReset, questionFlag, previousClick, previousLabel, nextClick and buttonLabel. Meanwhile the real browse experience runs through ExamContent. There, an isBrowse check picks BrowseOnlineAssessmentSubjectRow over SubjectTabsContent, and per its doc comment, Next while browsing goes through LaunchAssessmentJobs, which first shows the answer and then moves on. So there are two implementations of browsing, and only one of them is what users see.

I want one browse path, and I want it to be the dedicated screen. It should run on the same behaviour objects the live browse path already uses rather than on the local helper copies. I could keep the helpers and fix them one by one, but that only preserves the duplication. Wiring the browse content to the shared handlers means browse and test do not diverge in how they record a selected option, a submit, a cleared answer or a keyboard response.

Concretely, the subject row becomes BrowseOnlineAssessmentSubjectRow invoked with the AnimatedVisibility scope. The viewed-question effect becomes QuestionViewedTracker(...).track() inside the same LaunchedEffect, with the same keys, so it still does not re-run between two unvisited questions in one subject. BrowseQuestionView gets MarkForReviewHandler through ::invoke, since it expects a (Boolean) -> Unit. It also gets OptionSelectedHandler, QuestionSubmitHandler, MarkMcqTypeHandler, ClearAnswerAction and KeyboardResponseAction. The ClearAnswerAction call uses its own named parameters: onlineAssessmentsViewmodel, subIdDelegate, screenTimerDelegate and startTimeDelegate. Previous launches a ScrollToTopAction on the list state in scope, which needs the kotlinx.coroutines.launch import. It then calls navigateToPreviousQuestion, which no longer takes compulsoryQuestions or respondedQuestions. Next calls LaunchAssessmentJobs(...)() with the full argument set, and its label comes from SubmitOrNextButtonText. The previous label becomes BrowseOnlineAssessmentLambda9, an unclear name that I keep as it is.

Other places have to follow. AssessmentSurface must branch on isBrowse and compose BrowseOnlineAssessmentContent in place of ExamContent. It has to wrap compulsoryQuestions and allQuestions in rememberUpdatedState with empty-list fallbacks. ExamContent then loses its isBrowse branch in the tab row, along with browse-only state such as correctAnswers and rememberedQuestion. Its doc comment should say that a browsed paper has its own front layer. BrowseQuestionView, which owns the correct-answer observation and the subject-follows-question logic, needs a home of its own, together with subIdSetter. The old lower-case helpers are probably left unused afterwards, and I still need to check each one before deleting it.

A few edge cases need care. Because AssessmentSurface now chooses the composable by isBrowse, a flip of that flag mid-screen swaps the whole front layer and drops its remembered state. I should confirm the flag is settled before the surface first composes. With no subjects, nothing below the selector is composed, so the viewed-question effect must still stay silent. Previous must remain disabled exactly when questionValue.firstQuestion is true.

A test should check several behaviours while browsing. Next shows the answer before advancing, and the last question opens the submit path. Previous scrolls the list to the top and goes back one question. A subject tab only switches subject. In test mode, a tab must still save or skip the question on screen. A question should be reported as viewed once per subject change and not again when moving between unvisited questions in the same subject.